On a tablet-sized screen, picking Chart from a cell's workspace menu does not give the chart page that fetches and draws a quote. In the cell's mode it resolves to a different chart class. Even where the app's ChartFragment is used, its successful responses go through the failure path, so no candles are drawn. Choosing Chart in the Full cell and typing a symbol such as 0388.HK should show that instrument's candles from the server, the same way the phone chart does. This matters because the tablet menu's Chart is unusable today.

Right now WorkspaceController.pageClass maps the Chart target to app.chart.view.ChartFragment only when the mode is Phone. Every other mode gets c.a.b.u2.b.chart.ChartFragment. createPage already receives a register flag that marks pages whose request records should reach them, but pageClass ignores it. So a Full cell's menu Chart never becomes the page that asks for its own quote and chart. I want pageClass to take register as well. A registered Chart, such as a cell's or the HK quote's, should resolve to app.chart.view.ChartFragment, while the phone quote page's unregistered full chart keeps its current class. I'm putting the decision on register rather than adding more ScreenMode checks because register is exactly the thing that says the page talks to the server itself. Any other callers of pageClass will need the new argument, and I still need to check where they are.

The second problem is inside ChartFragment. Its onRequestSuccess calls onRequestFailed(r, null), so even a correct response ends up on the failure path. I'll have it defer to super.onRequestSuccess(r) so the base WatchlistFragment handling runs. Whether that is enough to set chartBitmap and clear refreshing depends on the base class, which I still need to confirm.

The test should drive the real path at tablet qualifiers (sw720dp-w1280dp-h800dp-land) with native graphics. It logs in, opens cell 0's workspace menu and clicks the "Chart^None" entry. It then waits for the cell to show a visible ChartFragment. Next it types 0388.HK into the symbol box and sends Enter through the edit's input connection. The check is that stock.code becomes "388.HK", with the leading zero dropped, that refreshing is false, that the chart image is shown, and that the bitmap has more than 200 candle runs. To count runs I'll reuse ChartFragmentServerTest.candles, which therefore has to become public.